The step-driven Robolectric runner in the test sources (the `Start` class) can click, tap, type, navigate, scroll, take screenshots and start activities. It has no way to drive the push-message path, though. A scripted walkthrough cannot deliver a push message to the app or open the notification that results. So the flow where a push arrives, a notification is posted, and tapping it opens the app on an article cannot be exercised or captured end to end. I want steps that deliver a push with given data fields, and then list the posted notifications and open the newest one, the way a user would.

The runner today parses a step name and an argument and switches on the name. It handles `start` by building an Intent for a named component and launching it, and anything it does not know throws "unknown step". After each step it settles for 200 ms and follows whatever activity was started. It keeps its own `stack` of activity controllers. Nothing in it touches a messaging service or the NotificationManager, so a push scenario has no entry point.

For delivering a push, I should act as the platform does rather than hard-code the service class. The app declares its messaging service in the manifest under the `com.google.firebase.MESSAGING_EVENT` action. I can query the PackageManager for services that handle that intent in the app's package, and take the first match. If the list is empty, I throw a clear error. The resolved name gets loaded as a Service class, built with `Robolectric.buildService(...).create()`, cast to `FirebaseMessagingService`, and handed a `RemoteMessage` built with data. The data comes from the argument, read as comma-separated `KEY=VALUE` pairs split at the first `=`. A pair with no key or no `=` is skipped, so values may themselves contain `=` but not commas. I'll use a `LinkedHashMap` to keep the order. The message id only needs to be distinct per push, and a nanoTime suffix is enough. The service probably stores the post and posts the notification on a background thread, so I settle for 1000 ms after the call, longer than the usual 200.

The notification step reads every posted notification through the NotificationManager shadow. It prints each title so the walkthrough output records what was posted, and picks the one with the largest `when`. With `>=` a later entry wins a tie. If none was posted, it prints that and returns rather than failing, so a script can show the absence. Otherwise it sends the notification's `contentIntent` and idles the main looper. It then picks up the next started activity from the application shadow.

Launching that intent needs care with the stack. A notification intent usually carries `FLAG_ACTIVITY_CLEAR_TASK`, and Robolectric won't enforce it. So when the flag is set, I pop and pause/stop/destroy every controller. Whatever is then on top of the stack gets paused and stopped before `launch(next)`. This mirrors what Android does and keeps the stack honest for a later `back`. I still need to check that the `Looper`, `RuntimeEnvironment` and `shadowOf` imports already exist in the file. I also need to update the class comment listing the steps, since users type these names: `push:KEY=VALUE,...` and `notification`.

The runner is a tool, so the behaviour gets pinned down in the service tests. A push with a postId, title, publishDate and so on should be stored, posting a notification that opens HomeActivity on the article. Within the runner, the checks are the empty-manifest error, pairs without `=` being ignored, the no-notification message, and the task clearing only when the flag is present.